The comments on the ChapterTrack parse factory methods overstate what parsing checks. They claim XmlException is raised when the document's root does not fit ChapterTrack. In fact, only malformed XML fails. Callers who trust the comment may skip validation. The comments should say what is really checked and tell callers to run validate().

Today the comment on parse(String) says XmlException is thrown when the text is not well formed or when its root does not fit this type. The comment on parse(Node) says the node is taken as the root element of a document of this type. Both methods hand straight off to XmlBeans.getContextTypeLoader().parse with ChapterTrack.type and null options. By the documentation being corrected here, that call rejects only malformed input and does not check the root or content against the type. So the comments promise a check that never runs, and a wrong document can come back as a ChapterTrack without error.

The fix is in the documentation only. I am not adding validation inside parse, because callers may rely on permissive parsing. The comments should point to validate() as the way to check the type. The same wording needs to go into the sibling factory comments, such as TrackList, Clap, Pasp and SampleDescription, so they all agree. Nothing about behaviour changes. If a test is wanted, it should show that parsing a document with a foreign root succeeds and that validate() then returns false.